LoadDispatcher in app.widget.data imports Unit, LongSparseArray and Function1 from short, unqualified packages that don't match what the rest of the DAO layer now uses. It should use the Kotlin standard types and the project's own sparse-array collection. That way it compiles against the same types its callers pass in.

LoadDispatcher implements Function1. It casts its argument to LongSparseArray and, by kind, forwards it to the handler's loaders. Case 0 goes to loadBlinks, and the other kinds probably go to actions and similar loaders. The imports point at lang.Unit, collection.LongSparseArray and functions.Function1. Meanwhile NotificationConditionDao, its handler, is moving its loadBlinks and loadActions signatures to app.util.collections.LongSparseArray2. Sibling dispatchers such as IndexedDaoDispatcher and ActionDispatcher now implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Left as it is, the cast and the handler calls would not line up with the new parameter type.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and LongSparseArray2, and change the cast to match. The kind-based switch stays as it is. Any other cases and their return statements still need a look, to confirm they return kotlin.Unit. A test should run each kind against a stub handler and check the right loader receives the same map instance.